Two problems in the lecture data class. When a lecture's support configuration is passed through a Parcel, the WeChat-instructor flag is lost and always comes back false. Also, the method that pulls image URLs out of a lecture description returns strings that still include the src=" prefix and the closing quote, so they cannot be loaded as URLs.

KefuConfig's writeToParcel writes hasOnlineChat and hasPhoneSupport as bytes, then kefuInfo as a Parcelable. Its Parcel constructor reads them back in the same order. The class already has hasWechatInstructor, since the new lines refer to it and no other file changes, but neither side carries it. So any config sent through an Intent or saved state comes back with the flag false. I'll write it as a third byte right after hasPhoneSupport and read it at the same spot. The order has to match on both sides, or the readParcelable for KefuInfo would start at the wrong offset. I'll also fix the constructor's javadoc so it says three flag bytes. A round-trip test should set all three flags to different values, plus a non-null and a null kefuInfo, and check that every value survives.

In the URL extractor, the loop calls m.group(), which returns the whole match, src=" and the quote included. The URL itself is in capture group 1 of urlPattern, so the loop should use m.group(1). I should still confirm the pattern really captures the bare URL as its first group. A test should feed a description with several src="..." attributes and expect only the bare URLs back.